The password-reset verification screen no longer builds against the reworked app structure. The HTTP request helpers now live under the network package, PhoneValidator has moved into the application's util package, and the base activity offers different helpers than before. This screen has to be brought in line with the other password screens so the forgot-password flow compiles and still works.

This activity still imports ApiRequest and ResponseCallback from the old http package and PhoneValidator from the bare util package. In the verify callback's onSuccess it builds the Intent to PasswordForgetModifyActivity with getActivityContext(). The sibling activities PasswordForgetAccountActivity and PasswordModifyVerifyActivity are moving to network.* and com.qualedex.application.util.*, and they call getActivity(), so this file probably breaks against the same base-class rework. I'll switch the imports and replace getActivityContext() with getActivity(). The siblings also add super.initView() at the top of initView(), presumably because BaseBindingActivity now does setup there. Leaving it out here could skip that setup, so I'll add it too.

The siblings also rename request.send and executeWithProgress to execute. I should check whether this file's request calls use either of those. If they do, they need the same rename, but I won't assume it. Nothing changes in the intent extras: username and this activity's mobile are passed as before. A test should walk the flow: enter the code, succeed, and land on PasswordForgetModifyActivity with both extras set and the action bar titled 验证身份.